The screen orientation setting in the preferences has no automated check confirming that the main activity applies it. If the stored orientation choice stops being honoured at startup, nothing catches it. A test should confirm that a chosen orientation, such as landscape, is applied when the activity launches.

The test class already drives the Blocket activity through Robolectric and, in at least one test, resets ShadowDialog, builds the activity and asserts that no dialog appears. The orientation preference has no test of its own. The preference is stored under the key OPT_ORIENTATION as a string value. I probably need to check how the activity maps that string to an ActivityInfo constant. My reading is that "3" corresponds to landscape, but I should confirm it against the mapping code before I rely on it.

I'll write the value into the default SharedPreferences of the Robolectric application before building the activity. I'll use commit rather than apply so the value is definitely in place when setup runs. Then I'll assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE. That requires importing ActivityInfo. No production code should need to change. Testing one non-default value is enough to show the preference is actually read, because the default orientation would not produce landscape by accident.